SetSelectedEntity declares its interface and its state field with short, unclear type names (E6.a_2, b0.Y_2). These give no hint of what the types are. It should name the real no-argument function and Compose mutable state types, in line with the sibling action classes, so readers and tooling understand it.

Right now SetSelectedEntity implements E6.a_2 and keeps its state in a field typed b0.Y_2. It takes that same type in its constructor and stores the captured ChangeOrderMaterialLineEntity into it. The parameter is already called mutableState, and the doc comment says the class stores into shared state. So b0.Y_2 is probably Compose's MutableState, and E6.a_2 is probably a Function0, since the class is a no-argument callback. The sibling classes SelectPricingItemAction, SetSelectedLineAction and SelectTaskLineAction are getting the same rename, to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState.

I use fully qualified names instead of adding imports, which matches the siblings. The behaviour has to stay the same: variant, entity and entityState are assigned as before. The rest of the class body, including any local variables typed b0.Y_2, still needs a look so that they get the same rename. Every call site must pass a MutableState, so constructor callers need checking too. A test should confirm that invoking the callback, with either variant, writes the entity into entityState.